Our popup classes, starting with the countdown popup, call the popup library through short, unclear method and class names, so nobody can tell what a call like `f()`, `o()`, `c0(false)` or `C()` does. This makes the popups hard to review and risky to change. Each popup should read in terms of what it actually does: inflating its layout, dismissing, checking whether it is showing, outside-tap behaviour, and show and dismiss animations. Behaviour must stay exactly the same.

Today `initView` inflates `ble_bind_tip_pop` with `e(...)` and hands the view to `X(...)`. The `tvNext` click calls `f()`. The timer's `onFinish` calls `f()` only when `o()` is true. Setup ends with `c0(false)` and `e0(true)`. The animations come from `C()` and `w()`, built with `b_2.a().b(d_2.x).e()` and `b_2.a().b(d_2.B).c()` behind a cast to `b_2.a_2`. The behaviour is fine. The problem is that none of it is legible.

I'm moving everything onto the library's descriptive API: `createPopupById`, `setContentView`, `dismiss`, `isShowing`, `setOutSideDismiss` and `setOverlayNavigationBar`. The animations move to the `onCreateShowAnimation` and `onCreateDismissAnimation` overrides, built with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()`. The casts go away. I could add explanatory comments or local wrappers instead, but that keeps the unclear names alive. The overrides also probably have to match what the base class actually invokes, so renaming them is not optional.

The arguments and guards must carry over exactly:
- `false` for outside dismiss and `true` for overlaying the navigation bar.
- The `isShowing` check before dismissing in `onFinish`, so a popup the user already closed isn't dismissed again.
- The 200 ms show duration.

The same change applies to the other popups: device search, progress, input code, confirm and payment method. The input-code comment that talks about `c0`/`e0` needs rewording. A test should pin down:
- tapping next dismisses the popup.
- the timer dismisses it only while it is still showing.
- outside taps don't close it.
- it slides in from the bottom and out to the bottom.